The audio screens never bind to the audio cache service, so its cache is never selected or prefetched, and the cache sync task is never started. The screen should connect to the cache service while it is visible, start syncing once connected, and release the connection when it stops.

In Audio446416, the cache connection's onServiceConnected already selects "audio_cache.dat" and prefetches "Audio446416_cache.dat". onStop already cancels cacheSyncTask and nulls it. But onStart only binds the player service, so cacheConnection probably never fires. Nothing creates a CacheSyncTask either, so the cancel in onStop has nothing to cancel. I'll have onStart also bind AudioCacheService with cacheConnection when cacheBound is false. In onServiceConnected, after the prefetch, I'll create and execute a CacheSyncTask with its activity set to this screen. onStop then unbinds cacheConnection and clears cacheBound right after cancelling the task.

I'm starting the task from the connection callback rather than from onStart because the task needs the service to be connected first. The same fix applies to the sibling Audio4464xx screens, which share this pattern. A test should check that a start/stop cycle binds once and unbinds once, that the task runs only after connecting, and that a second start binds again.